The servlet generator in GenerateJavaServlet has several spots where a value goes into a local variable only to be used once, on the very next line. One is a StringBuffer built around a constant string and turned straight back into a String. These leftovers make simple logic harder to read and hint at intent that isn't there. I'd like these spots tidied so the intent is obvious. Generated output must stay exactly the same: context config paths, group prefixes, Hibernate many-to-one cascade settings and set order-by handling.

Four spots in this class use a local for a single step. When mapping a classpath*: context config location, the code builds a StringBuffer from the constant "/WEB-INF/classes/", converts it to a String, stores it in classpath and passes that to StringUtils.replace. The group-prefix helper stores the result of Fenrilia.toLowerCase(groupPrefix, 0) in lowerGroupPrefix and then returns it. In the Hibernate mapping code, a cascade string ("none" when Fenrilia.toBoolean(field.getReference()) is true, otherwise "all") is held only to be passed to manyToOne.setCascade. And field.getOrderBy() goes into orderBy only to be tokenized on commas.

None of this is a bug. It is noise. The buffer wrapped around a literal is the strangest of the four: it suggests the path was meant to be built up from parts, but it never is, so the literal can be passed to replace directly. For the other three I inline the expression at its single use. I could keep locals with better names, but the surrounding comments already explain the prefix and path logic, and the ternary and getter calls read clearly inline. I'm leaving the nearby StringBuffer uses alone, such as the foreign-key name built from fkPrefix and fkIndex and the orderByBuf accumulator, because they really do append.

Behaviour has to stay the same. The indexOf("classpath*:") != -1 guard is untouched, and replace still gets the same replacement text. Each inlined expression is evaluated once, in the same order relative to its neighbours, so there is no change in side effects or null handling. A null from getOrderBy still reaches tokenizeToStringArray just as before. No other file needs changes, since all of these are locals inside the method bodies.

Tests should pin the output. A config location containing "classpath*:spring" should still come out as "/WEB-INF/classes/spring". An empty prefix should give the simple name with its first letter upper-cased and then lower-cased, and an explicit prefix should have only its first letter lower-cased. A reference field should map to cascade "none" and a non-reference field to "all". Order-by strings, including empty or null ones, should produce the same set ordering as now.